The supplier-side quotation detail lookup, listSupQuotationDetail, returns nothing. A supplier or buyer who opens the detailed quotation breakdown for one item on one quotation header always gets an empty result. That holds for both RFx and bid (tender) quotations. The lookup should return the quotation template with the supplier's detail values for that item, scoped to the quotation line and to the sourcing document it belongs to. It should work for quotations whose source is "BID" and for ordinary RFx quotations. When the sourcing document cannot be found, it should return nothing and not fail.

Right now listSupQuotationDetail in SupQuotationDetailServiceImpl is a stub that returns null. The caller passes a SupQuotationDetail carrying the tenant, the quotation header id, the line item id (getRfxLineItemId) and the source (getSourceFrom), plus a PageRequest. None of that is used. The service already has what it needs to load template details: QuotationDetailService exposes listQuotationTemplateDetails, which takes a QuotationDetailQueryDTO and a PageRequest. So the missing part is building that query from the supplier-side inputs.

The query needs two ids the caller does not supply: the quotation line id and the header id of the sourcing document, which the DTO holds as rfxHeaderId. The way to get them depends on the source. For RFx, an RfxQuotationLine selected by quotation header id and rfxLineItemId carries both quotationLineId and rfxHeaderId, so one lookup through rfxQuotationLineRepository covers it. For bid, the line item id maps to bidLineItemId on BidQuotationLine, which gives the quotation line id. The bid header id comes from the BidQuotationHeader found by primary key. That means injecting BidQuotationHeaderRepository alongside the existing BidQuotationLineRepository, and also injecting QuotationDetailService.

I considered routing everything through one repository, but the two sources keep their lines in separate entities with different column names. A branch on "BID".equals(getSourceFrom()) is the simplest honest split. Anything that is not "BID", including a null source, falls to the RFx path. That seems reasonable, because RFx is the default sourcing flow here. I still pass tenantId, quotationHeaderId, rfxLineItemId and sourceFrom straight into the DTO, so the downstream service can filter the same way it does for the buyer-side call.

Edge cases. The line select could return several rows, for example across rounds, so I take the first one rather than asserting uniqueness. That is a simplification worth a look later if rounds matter here. If no line matches, the quotation line id stays null. On the RFx path the header id then stays null too, because it only comes from the line. On the bid path a missing BidQuotationHeader also leaves the header id null. In every case where rfxHeaderId ends up null, I return null without calling listQuotationTemplateDetails. That keeps the method's earlier "no result" contract instead of letting the detail service run a query with no scope, which would probably fail or return unrelated templates.

I don't expect other call sites to need changes, since the signature stays the same. Whether listQuotationTemplateDetails handles the BID source correctly when given a bid header id in the rfxHeaderId slot still needs a check. It most likely branches on sourceFrom itself, which is why I pass that value through.

Tests should cover four cases. First, an RFx quotation with a matching line returns the template for that line's rfxHeaderId. Second, a BID quotation resolves the header through BidQuotationHeader and the line through bidLineItemId. Third, a missing line on the RFx path gives null. Fourth, a missing bid quotation header gives null. In the last two, the detail service should not be called at all.